The resend status poller declares its state fields with an opaque holder type, `gv2`, which the rest of the UI code is moving away from. Those fields are sendState, service, phone, code, account, session, and the stateHolder and messageHolder slots. The poller should use Compose's standard mutable state type so callers can pass their remembered state without casts. It should also read clearly alongside the other screens now being migrated.

Right now ResendStatusPoller takes six constructor holders of type `gv2`. It also keeps two nullable `gv2` fields, stateHolder and messageHolder. In its step function `s` a local `message` starts out pointing at `account`, and the code, phone and service holders are read into locals. Other files are switching their remembered holders to androidx.compose.runtime.MutableState<Any?>, for example textFieldWithString, spellingPracticeScreen and loadSpellingLevels. Leaving `gv2` here would force call sites to cast back or keep two names for what is probably the same thing.

I'll import MutableState and retype all six parameters, the two holder fields and the local `message` as MutableState<Any?>, with nullability preserved where it already exists. I'm keeping the element type as Any? rather than narrowing it. The values stored through these holders vary, and tightening them belongs in a separate change. The superclass `l05`, the `uj1` interface and the `jf0` completion stay untouched. Everyone who constructs the poller still needs checking so they pass MutableState instances. A test should confirm that the poller builds and runs its states against real mutableStateOf holders. It should also confirm that writes land in the same holders the UI observes.